The comment report dialog reads its list of report reasons from a fixed property. The reasons should instead be obtained at render time from the shared source of report options, so the dialog always shows the current set. The radio buttons and submit button must keep the same selection and submit behaviour.

Right now CommentReportDialogContent builds its rows from reportStringIds.toList(). Each entry pairs a key, which is stored in state when its row is selected, with a string resource used as the row's label, and rows follow that map's iteration order. I want the rows to come from getReportStringIds() instead, so the options are resolved each time the dialog composes rather than taken from a fixed value. Each call probably returns a fresh map, so the order and the keys should come from that call. The check key == state.value and the submit enabling on state.value.isNotEmpty() stay as they are.

I also pass the click handlers of AtaSmallRadioButton and the submit button as named onClick arguments instead of trailing lambdas. This keeps the binding explicit if those composables gain or reorder parameters, which I still need to confirm. The submit order stays the same: onDismiss runs first, then onSubmit(state.value). A test should check that choosing a row submits its key and that submit is disabled until something is selected.